The parcel-writing helpers are hard to read. Each one takes a parameter called `magic` that is actually the field identifier placed in the low bits of the block header. Each also keeps a local `p` holding a negative decimal number, with a trailing comment giving its hex meaning. Several signatures have stray double spaces. I want these helpers to read plainly: the parameter should say what it is, and the header value should appear directly in its hex form. The bytes written must stay exactly the same, because existing readers depend on this layout.

Every typed writer here (writeBundle, writeStrongBinder, writeParcelable, writeString, writeStringList, writeByteArray, writeParcelableArray, writeParcelableList) follows the same pattern. If the value is null it returns before writing anything. Otherwise it writes a header int of `p | magic`, where `p` is -65536. It then writes a placeholder 0, records the start position, writes the payload, and backfills the length before restoring the position to the end. appendParcel and writeList do the same thing with a fixed header and no caller-supplied id: they write `p` set to -65534 and -65533.

The problem is only how the code reads. `magic` hides the fact that the argument is a per-field tag. The local `p` is declared before the null check even though it is used only after it. The `// 0xffff0000` comment is the only place the real meaning appears. A reader has to convert -65536 to hex in their head to see that the upper 16 bits are all set and the lower 16 are free for the id.

My plan is to rename `magic` to `fieldId` in each signature, drop the local, and write `0xffff0000 | fieldId` directly in the writeInt call. In Java, the int literal 0xffff0000 is -65536, so the header value is bit-for-bit the same and no cast or long arithmetic is involved. I also considered a shared named constant, or a small helper that writes the header and placeholder. I'm leaving both for now. This should stay a rename-and-inline pass with no new API surface, and the literal plus its operand already read clearly.

For appendParcel and writeList I'm inlining the fixed values as -65534 and -65533 rather than turning them into hex. The existing javadoc on writeList already explains that -65533 is 0xffff0003, a fixed tag-3 header. Keeping the decimal form keeps that comment accurate and untouched. The tidy-ups are limited to removing the local variable and the extra spaces in the signatures.

There are a few edge cases to keep in mind. The null early-return still comes before any write, so a null value still produces nothing, not even a header. The OR with fieldId behaves exactly as before, including when an id uses more than 16 bits; I'm not adding range checks, because that would change behaviour. Renaming a parameter doesn't affect Java callers, since arguments are positional. Still, any javadoc or comment elsewhere that mentions `magic` by name needs a look so that it says `fieldId` instead.

A test should pin down byte-for-byte equality. For each helper, write a sample value with a few field ids (including 0 and a typical small id), and assert that the first int equals -65536 | id. Then assert that the length slot matches the payload size and the final data position is past the payload. For appendParcel and writeList, assert that the header ints are -65534 and -65533. For every helper, a null argument should leave dataSize unchanged. Ideally the test would also compare the full marshalled bytes against a recorded expectation so that any unintended layout change shows up.